Callers often have integer media dimensions, but the aspect-ratio helper only accepts Float, so each caller must convert first. The helper should accept any numeric width and height and keep its current behaviour. The permissions-dialog call also needs to match the dialog's finish-activity parameter name.

Today calculateAspectRatio takes two Floats and divides them. A zero height gives Infinity or NaN rather than throwing. Code that has Int widths and heights, probably including the feed adapter that imports this helper, has to convert both values at every call. I will widen both parameters to Number and convert each with toFloat() before dividing. This keeps the division in Float, so the zero-height behaviour stays the same. Very large Long or Double values lose some precision when narrowed, but that is acceptable for an aspect ratio. I prefer this over adding Int overloads, because one Number signature covers Int, Long, Double and Float without duplicate code.

Separately, permissionsDialogProfile passes its flag to the dialog by name as finish. The dialog's parameter is probably now called finishActivity, so the named argument has to be renamed to compile. Any other callers that use the old name still need checking. A test should show that Int 16 and 9 give about 1.777, that Float inputs give the same result as before, that a zero height gives Infinity, and that 0 over 0 gives NaN.